The patrol upload test only checks that the sent patrol has a "distance" field, not what it holds. A wrong distance would still pass. The test should check that the distance comes from the walked fixes, both on the device record and in the upload.

Today the test starts a patrol, walks it with walk(location, localId, 3, 2), then presses "结束" and "上报" through InspectPresenter2. It checks that five path points arrive, the last one at lttd 25.4520, and that end_time exists. For distance it only checks that the key is present. A zero or stale value would pass, so nothing pins the distance shown to the user to the one sent to the server.

The five fixes are about 55.6 m apart, so four gaps come to roughly 222 m. I want two checks. First, before ending, I wait until the stored record's distance passes 200. The distance is probably updated asynchronously as fixes arrive, so I poll with waitFor and db() and avoid asserting at once. Second, I assert the uploaded distance is 222 within a tolerance of 2. That allows for rounding or geodesic differences and still catches a missing or doubled segment.